Three social features misbehave when things go wrong. If the server cannot delete a friend, the friend vanishes from the open list anyway. The user sees an error, but the friend is still stored and reappears only later. Chat history can show an older message of a conversation instead of the newest. A scrolled, recycled row can also show a read conversation in bold like an unread one. A push registration id the server refused is still treated as sent, so it is never sent again. All three should recover correctly, and tests should pin each one down.

When the user confirms a friend deletion, FriendListActivity animates the row out and removes the friend from _friendList right away. DeleteFriendTask then calls the server. It deletes the stored Friend rows only on success. On failure it only shows the request-fail notification. The stored data stays correct, but the list no longer shows a friend who still exists. The fix belongs in that failure branch: add _friend back to _friendList and notify the adapter. A failure should also reach that branch when the call throws. Several doInBackground methods start with a null OperationResult, so an exception hands null to onPostExecute. I will start them with a fresh OperationResult so that an exception leaves a failed result. That covers DeleteFriendTask, the other FriendListActivity tasks and the two in ChatActivity. The comment in the phone-number request task that claims null means an exception then needs rewording.

Chat history selects ids through a GROUP BY on sender and receiver. The inner query selects a bare id with no aggregate, so which row of each group comes back is not defined. The inner ORDER BY does not choose it either. Selecting MAX(id) makes each direction yield its newest stored message. The existing Java loop still keeps the first row per friend from the newest-first result. That choice only works if the rows it picks from really are the latest ones.

The history adapter sets a bold preview and a black, bold timestamp for unread messages. It never undoes them. A recycled view that last showed an unread row keeps that look when it is bound to a read message. I will add the matching else branches: a normal typeface on the preview, and a normal typeface with the layout's grey timestamp. The grey, #757575, is meant to match what the layout gives a fresh view. That is probably true, but I need to check it against the layout.

On the push side, the update task's onPostExecute ignores a false result. The id stays saved locally, and the registration check probably treats a saved id as already registered. When the server does not take the id, I will clear it with UserHelper.SaveGCMRegistrationId("") so the next check registers again. A second registration also exposes another problem. The register loop decrements the static REGISTER_RETRY_COUNT, so a later registration starts with a budget already spent. A local counter copied from it gives each registration its full budget.

Tests in SocialTest pin each case. For deletion, the fake server fails delete-friendship. After confirming through the context menu, the latest dialog should show the request-fail title. The list should still show "Ayşe Demir", and one Friend row should remain. For history, Ayşe has two stored messages and Zeynep has a newer unread one. The rows should read "Geliyor musun?" then "Nasılsın?". Then I bind position 1 once into a fresh view and once into a view first bound to position 0. The preview and timestamp must match in text colour and typeface style. A small helper will treat a null typeface as NORMAL.

For push, a login with the update endpoint failing must leave the server-side id null. Once failures are cleared, GCMHelper.CheckShouldGCMRegisterationRequired() must return true. After idling, the server and the local user settings must hold the same non-null id. The test also needs imports for assertNull, Typeface and GCMHelper.